Several click listeners in DialogFood declare their type with the fully qualified android.view.View.OnClickListener. The onClick signatures in the same file already use plain View, so the listener declarations are inconsistent with them. The isFunction toggle is also written as a ternary that returns booleans. The wanted outcome is tidier, easier-to-read code with identical behaviour, matching the cleanups being made in the other dialog classes.

DialogFood holds three listeners: doneClickListener, alarmClickListener and functionClickListener. Each is declared and instantiated as android.view.View.OnClickListener, but their onClick methods take a plain View. That means the short name already resolves to android.view.View, probably through an import, so the qualified form is just noise. I'll shorten the declarations to View.OnClickListener. That changes nothing at runtime, as long as no other type named View is imported in this file, which I'll still check.

In functionClickListener, the flip at the end is written "isFunction ? false : true", which is just a negation. I'll replace it with !isFunction. Its position must not move. The comment says it has to stay after the if/else, because that branch reads the old isFunction to decide whether to write 1 or 0 to sport before calling RemainingFood. The same simplification goes into DialogShoots for consistency, while DialogTimerAdapter only inlines its isT temporary into the negation it already had. A test only needs to confirm that repeated clicks alternate the value written to sport and that isFunction ends up opposite to its starting state.